The HUD's word button (action 12) opens the pet leave-word page, not the board where a player leaves a word for everyone. Pressing it should open that board, so a word sent there reaches every player and appears in the mail panel's bulletin list, where the own word can be deleted.

In MainActivity's action dispatch, case 12 calls showPage(LeaveWordPage.releaseTask()), so the word button lands on the pet leave-word page. The board a player writes a word to is SendMessageBoard, and the mail panel's tab lists those words through BulletinBoard. I point case 12 at SendMessageBoard.getInstance(), swap the import, and leave a short comment saying what the button is for. Nothing else here still uses LeaveWordPage, so its import goes.

LeaveWordPage is still reachable elsewhere and asks for its words the same way. So BattleScene.handleSkillInfos must fill and refresh LeaveWordPage's list only while that page is the current page, and fall back to BulletinBoard otherwise. That lets the two pages share the reply without overwriting each other. A test should press 12, send a word, and check that it shows on the board prefixed with the player's name. It should then open the bulletin tab, delete the word, and check that the list is empty.